The showcase activities assign the root layout a generic ViewGroup.LayoutParams after setContentView. The root's actual parent is the window's content frame, a FrameLayout, which reads its children's params as its own type. The root's params, and the comment explaining them, should match that parent.

In WidgetShowcaseActivity the root is passed to setContentView and then given new ViewGroup.LayoutParams(w, h) with both dimensions MATCH_PARENT. The comment next to it says plain params carry only width and height, so no margins or weight apply. That is accurate, but it implies the base type is the right choice here. The root's parent is the content frame, a FrameLayout, and a FrameLayout treats its children's params as FrameLayout.LayoutParams. The base type is therefore a mismatch with the parent that actually lays the root out. The fix is to construct FrameLayout.LayoutParams with the same w and h, which still sets no margins or gravity.

I will also rewrite the comment so it names the content frame's type and no longer presents the base class as sufficient. Weight is a LinearLayout concept, so mentioning it at this level is odd. The same root-params pattern appears in the other showcase activities and gets the same treatment. FrameLayout still needs an import in this file, which I have to check. A test should assert that after onCreate the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT width and height.